The fragment injectors still assign the old field names appConfig and analyticsManager and call FragmentMembersInjector.injectThemeManager. The fragments now expose sessionManager and networkMonitor, and the base injector exposes injectDataManager. GridMainFragment's injector should target those current members so it compiles and matches the others.

Today GridMainFragment_MembersInjector passes themeManagerProvider to FragmentMembersInjector.injectThemeManager. It then assigns appConfigProvider.get() to instance.appConfig and analyticsManagerProvider.get() to instance.analyticsManager, and after that sets instance.bus. Sibling injectors such as SessionsFragment and SpeakerPagerFragment already use injectDataManager and are moving to the sessionManager and networkMonitor field names. So this injector would otherwise refer to names the fragment hierarchy probably no longer has.

I keep the providers, their order and the once-per-injection get() calls unchanged, and only repoint the targets. Renaming the provider fields to match would be tidier, but it is a wider change. The comments already note that field names and provider types don't line up. The comment still calls the first member "the theme manager", so it may deserve an update. I still need to check that the base fragment actually declares sessionManager and networkMonitor. A test should confirm that each provider's instance ends up in the renamed field and that the base-class injection still happens first.